In TimeSheetHandler, each picker's PickerSchedule is held in local variables named workTime. The name suggests a duration, not a schedule holding a picker's entries, which makes the grouping logic harder to follow. The variables should be named after the type they hold, with no change in behaviour.

Right now the handler builds one PickerSchedule per picker for the request date. It adds each one to the schedules list and indexes it by picker.guid in schedulesByPicker. Later, while going through rows, it looks up the schedule by row.getPickerGuid() and appends the row to getEntries() when the lookup isn't null. In both places the local is called workTime. That reads like a time amount, so a reader may expect arithmetic on it rather than a container of entries. The fix is a plain rename to schedule in both scopes. They are separate blocks, so there's no shadowing clash, and the name matches schedules and schedulesByPicker around it.

I'm not renaming the type or the collections; they already read well. The null check for pickers not in the list stays exactly as it is. Nothing outside these locals needs to change. Existing tests of the grouping should pass unchanged. If anything, a test could confirm that rows for unknown picker guids stay out of every schedule.